The social media section's title text picks its light or dark colour through a separate dark-mode helper from a `channels` package. Other home and component screens are moving off that helper. This text should follow the system's dark theme setting the same way as everything else in Compose, so its colour stays consistent with the rest of the UI.

Right now `SocialMediaSection` imports `isDarkMode` from `channels`. The title Text uses it to choose `R.color.white_m` in dark mode and `R.color.slate_t1` otherwise. Sibling composables such as `ContactSection`, `SuggestCardComposables`, `SuggestATitleSection`, `SavedCardEmptyScreen` and `InAppReviewDialog` all make the same choice through `channels` helpers, and those are being swapped for Compose's own `isSystemInDarkTheme()`. Leaving this one on the old helper would keep a dependency on `channels` alive. It also risks this text disagreeing with its neighbours if the two sources ever differ.

`isSystemInDarkTheme()` is a composable and the colour is already chosen inside the composable body here, so I can swap it in directly. The branch, the two colour resources and the other text styling stay as they are. I drop the `channels.isDarkMode` import and add the foundation import. A UI test should check that the title renders in `white_m` under dark configuration and in `slate_t1` under light.